Clean up the response-status checks in the Profile screen, and likewise in the ProfileCompanies and MyJobFeed screens. The code that reads the first "~"-separated field of a server response wraps it in a redundant cast to String, plus extra parentheses. This clutters every branch, trips IDE and lint warnings about unnecessary casts, and makes the checks harder to read. Behaviour must stay exactly the same.

In Profile, several handlers follow one pattern. After an earlier branch that shows clsGeneral.NOINTERNET, an else-if tests whether the response's first field equals "0", and if so pulls the second field into tmpVal for runOnUiThread. That test is written as ((String) returnValue.toString().split("~")[0]).equals("0"). toString() already yields a String, and split returns a String[], so the element is statically a String. The cast does nothing at compile time or at runtime and exists only as noise. That is why the IDE and lint warn about it. I'll drop the cast and the parentheses it needed and call equals directly on the indexed element. The same expression appears in several Profile handlers and in ProfileCompanies. MyJobFeed has the cast on its tmpVal assignment instead. Fixing all of them together keeps the style consistent.

I am deliberately not refactoring further, for example by splitting once into a local array or switching to "0".equals(...). That would reshape each handler and widen the review for what should be a pure cleanup. Edge cases are untouched by design. A response with no "~" still produces a one-element array, so reading index [1] for tmpVal still fails exactly as before. No test should see a difference. The check worth keeping is that responses starting with "0~" still take the same branch and show the same tmpVal as they do today.